The short-video player screen (OtherShortVideoActivity) still relies on a set of outside helper packages for logging, click handling, event-bus access, config, networking, toasts and the countdown timer. Those packages are being dropped from the app, and the sibling screens are moving onto the app's own utilities. Until this screen moves too, the app cannot build without them. The screen should work on the app's own helpers and behave as it does today. Search and back taps stay debounced. Line switching and event registration keep working. Watch history is still reported. The player should receive the request headers it needs for playback.

Today this activity reaches into several outside helper namespaces: AppUtils for click handling, event posting and event-bus registration; an outside AppConfig and ApiClient; an outside CountDownHelper; and an outside LogUtils. It also calls ToastUtils.a for its error toasts. The other screens in this migration, such as the home short-video fragment, the TkPlayerView overlay and IndexActivity, are switching to the project's own com.solrifen.media.fiveonehl utilities. They use clickWithTrigger, EventBus directly, the project's CountDownHelper, AppConfig and net.ApiClient, and the blankj utilcode helpers. This screen has to follow, or it stays tied to packages that are going away.

Most of the work is one-for-one swapping. AppUtils.click on ivSearch and iv_back becomes the clickWithTrigger extension, so taps keep their debounce and still open SearchAct or call finish(). AppUtils.post(RefreshEvent(35, linePos)) becomes EventBus.getDefault().post with the same event. The line-wrap logic just before it stays as it is: linePos resets to 0 once it reaches or passes play_links.size. The toast calls become ToastUtils.showShort with the same messages, "视频详情加载失败" or the error's message. The imports for CountDownHelper, AppConfig and ApiClient point at the project's versions, and LogUtils comes from blankj utilcode. I am keeping the names the same so the call sites don't change.

Registration needs more care than a plain rename. onStart can run many times over the activity's life, and EventBus throws if an already-registered subscriber is registered again. So I check isRegistered before calling register, the same guard IndexActivity now uses. I still need to check the matching unregister further down this class. It should use EventBus.getDefault().unregister, so the Subscribe-annotated handler for line changes is balanced.

Two call sites change shape, not just namespace. The first is the player setUp call. GSY's setUp takes the URL, the cache flag, a cache path, a header map and a title. The current code puts AppConfig.getCoverPathUrl() in the header slot, which does not match what that slot expects. The project AppConfig offers headers(), so I pass that, and the player gets the request headers for the stream. The second is ApiClient.request for movie/doHistory. It drops the showLoading = false argument because the project ApiClient probably has no such parameter. I need to confirm that the project's request does not show a loading dialog by default, because history reporting should stay silent in the background.

I looked at a wrapper that keeps an AppUtils-style facade over the new helpers. I decided against it. It would add a layer only this file uses, and the sibling screens already call the extensions and EventBus directly. Matching them keeps the codebase consistent. The project ToastUtils is probably already imported from blankj elsewhere in this file, and I should make sure of that.

A test should pin down the following. Tapping search opens SearchAct and tapping back finishes the activity, with rapid repeat taps collapsed. Advancing past the last play link posts RefreshEvent(35, 0). Calling onStart twice does not crash on double registration. The history call still posts the basic type and time to movie/doHistory without a visible loader. The video player is given AppConfig.headers() when the item starts playing.